Several duplicate helper classes live under different names and packages. Examples are a buffer writer copied into ui, common, helpers, callbacks and courseui, plus separate settings-prefs and feedback helpers. These copies drift apart and make maintenance harder. Each file should use the single canonical implementation, with no change in behavior.

This file imports data.AppCorePrefHelper, ui.BufferAppender and utils.FeedbackState. Each of these is one of several look-alike helpers scattered across packages. The other files being changed show the same buffer helper under common.BufferHelper, helpers.BufferUtils, callbacks.BufferText and courseui.BufferAppends, all now pointing at app.events.BufferWriter. I want every caller on one implementation. Touching each call site would make the change large and noisy, so I'll use Kotlin import aliases instead. The local names AppCorePrefHelper, BufferAppender and FeedbackState then stay valid in the body, and only the imports change.

An alias works only if the canonical class exposes the same member names and signatures the body uses. That needs a check for each of app.log2.SettingsPrefs, app.events.BufferWriter and app.core.FeedbackHelper. Where names differ, the call sites must be renamed too, as another file does for ProgressCache.loadProgressMap and startIndexKey. Once nothing imports the old duplicate classes, they can probably be deleted. A compile of the whole project is the main test. A smoke check that prefs reads, buffer output and feedback state behave as before would pin down equivalence.